Sending a group card crashes when the group's extension string is not valid JSON, for example when it is just a plain doctor id. The card should still be built in that case, using the raw extension string as the card id, and not bring down the dialog.

Right now the method that builds a GroupCardBean looks up the EMGroup, passes group.getExtension() to GsonUtils.fromJson into a GroupExtensionBean, and uses getDoctorId() when that yields an object, falling back to the raw extension when it yields null. The comment already says the raw string is the fallback. But a non-JSON extension, such as a bare id, probably makes the parse throw a runtime exception rather than return null. That exception escapes and the card is never built.

I will wrap the parse in a try/catch for RuntimeException. I will leave extensionBean null on failure so the existing null check picks the raw string, and log a warning so bad data stays visible. I am catching RuntimeException rather than a specific Gson type because I have not checked what GsonUtils wraps or rethrows. Catching broadly in this one spot is fine, since the fallback is always valid. The comment needs a small update to mention parse failure. A test should cover three cases. A JSON extension with a doctorId should yield that id. A plain non-JSON string should yield the raw string without throwing. A null or empty extension also needs a look.